The settings screen is being made to host the settings page as a fragment, and that page offers Facebook sign-in and inviting friends through Facebook. Today the screen is a plain activity. Nothing on it receives the outcome of a Facebook sign-in or invitation, so those flows would finish without the page ever hearing the result. The settings screen should be able to host the fragment and pass Facebook sign-in and invite results back to it. Its existing handling of the Wibi and Picasa login and settings results must keep working. The stored Picasa password should also be decrypted with the same key the Picasa sign-in code uses.

SettingsActivity extends Activity and implements View.OnClickListener and AuthorizableActivity. Its onActivityResult calls super and then handles request codes 1002 to 1005, refreshing the user name whatever the result code is. A SettingsFragment from the support library needs a FragmentActivity as its host, so the screen has to extend FragmentActivity. AmsActivity is being moved to FragmentActivity as well, so this keeps the screens consistent. The Facebook SDK sends sign-in and invite results to the hosting activity's onActivityResult and expects a CallbackManager to be fed there. The fragment cannot own that hook itself, so the activity has to hold the managers.

I want one CallbackManager for login and a separate one for invites. Each is created when the field is initialised, which needs no Context, and each has a getter, so the fragment can register its login and invite callbacks on the right one. In onActivityResult I forward every result to both managers after super and before the existing request-code checks. Each manager should probably ignore request codes that are not its own, so the Wibi and Picasa codes still reach the existing branches. That needs a check against the SDK, as does whether the fragment also sees the result through FragmentActivity's dispatch in super.

While I'm here, the Picasa password decryption passes a literal string as the key. I'll use PicasaLogin.CRYPT_KEY instead, so it matches the sign-in code, and I still need to confirm the import. A test should check that a callback registered on either manager fires when a matching result arrives, and that results with codes 1002 to 1005 still refresh the user name.